The preview screens look up their layouts, view ids, strings, drawables and styles through an intermediate `ResourceIds` holder in `org.lanvavik.com.preview`, not through the app's generated resource class. These are the install guide fragment, the main activity, the exit and disagree dialogs, and the settings screen. This indirection is extra code to keep in sync with the resource files. It also hides missing or renamed resources from the compiler. These classes should reference the app's own resources directly.

Today `InstallGuideFragment` goes through `ResourceIds` in three places. It inflates its view with `ResourceIds.LayoutRes.install_guide_fragment`. It finds the button with `ResourceIds.IdRes.install_guide_btn`. In `onClick` it compares `v.getId()` against that same constant. The sibling classes (`MainActivity`, `ExitConfirmDialog`, `DisagreeDialogFragment`, `SettingActivity`) do the same for layouts, ids, strings, drawables and `dialogAnim`. The generated `R` from `com.lanvavik.livewallpaper.galaxy` already has all of these. I'll import that `R` and switch to `R.layout.*`, `R.id.*`, `R.string.*`, `R.drawable.*` and `R.style.*`. Then a missing resource fails at compile time instead of hiding behind a holder. I'll drop the `ResourceIds` import wherever it appears. `MainActivity` and `SettingActivity` may reference `ResourceIds` from its own package without an import, so I won't look for one there.

I'm leaving the `getIdentifier` lookup for "apus_livewallpaper_expand_dialog_image" in `DisagreeDialogFragment` alone. It resolves by name against the host package and returns 0 if no drawable exists, and that is separate from this cleanup. Once no caller remains, `ResourceIds` itself probably goes away, but I should grep first. `ResourceLookup` in `SettingActivity` also needs a look. The `onClick` comparison is the subtle part. It must still match the id passed to `findViewById` in `onViewCreated`, so both switch together. A test should inflate the fragment, click `install_guide_btn`, and check that the click branch runs.